On the back of a flashcard, ordered-response answers are checked against a display order instead of the answer's correct position. Rationale items and button-after attachments are also sorted by the wrong field. Feedback and the order of associated items should follow the intended correct order and association order.

In FlashcardBackAdapter, the ordered-response check makes a shallow copy of the answers and sorts it by AnswerAsset::getOrder. It then compares the answer's index in that list with the numerator. getOrder probably reflects how the answers are presented, not where each belongs, so the check can mark a correct placement wrong or the reverse. Sorting by getCorrectOrder ties the index to the answer's true slot. This matches the scoring code, which treats a response as correct when correctOrder rises along the user's list.

The rationale list sorts assetAssociables by getPosition. That should be getAssetAssociationOrder, which the projections fill from asset_associations.sort_order. The flexbox layout needs the same move away from its display-order accessor. I still need to check that every AssetAssociable implementation supplies getAssetAssociationOrder. Tests should cover answers whose display order differs from correctOrder, and rationale items whose position differs from the association sort order.